The airport smoking-area feature has no backend calls behind it. Users should be able to open an airport's smoking-area page and see what others have posted, as text and pictures. They should also be able to add their own description with photos. Right now the screens that show and submit this data cannot fetch, upload or post anything. The flight API interface needs to cover loading an airport's smoking areas by airport code, uploading chosen images, and submitting a text description together with the uploaded image addresses.

The Retrofit interface `FlightApi` covers flight search, following flights and similar calls, and resolves relative paths without a leading slash. The older calls, such as `followFlight`, return `Flowable`. The smoking-area view model, though, calls through `ApiClient.getApi()` inside `request { }` blocks and feeds `ApiResult` LiveData. So the three new endpoints need to be `suspend` functions returning `ApiResponse<T>`, not Rx streams. I'll match the relative path style with `app/smokeArea` and `app/uploadFiles`.

Loading is a GET on `app/smokeArea` with a `code` query, returning `SmokeAreaInfo`; this needs that model imported. Submitting uses the same path as a form-encoded POST. I'm choosing form fields `code`, `area_text` and `images` over a JSON body because the images are sent as one comma-separated string of addresses already returned by the upload. Uploading is a multipart POST taking a `@PartMap` of `LinkedHashMap<String, RequestBody>`. The caller builds the part names and bodies, and the insertion order is probably what fixes the order of the returned comma-separated addresses. That map type also matches what the view model's `uploadFiles` passes through. The new annotations need `Multipart` and `PartMap`, and the body type needs `okhttp3.RequestBody`.

Edge cases are mostly the caller's: an empty image list should give an empty `images` string, not a failed upload call, and the server's separator is assumed to be a plain comma. A test should check the request shapes against a mock server: the GET carries `code` as a query parameter, the POST is form-encoded with exactly those three field names, and the upload is multipart with one part per map entry, in insertion order.